In HistoryActivity, the flag that records whether the first layout pass has happened is named layoutPending. It reads as the opposite of its meaning: it becomes true once layout is done, not while layout is still pending. This makes the consent-versus-layout banner logic easy to misread. It should get a name that matches its meaning, with no change in behaviour.

The AtomicBoolean starts false. onLayoutReady calls getAndSet(true) on it, so only the first global layout pass gets through, and it stays true afterwards. The consent callback in initAds checks get() and loads the banner only if layout has already happened. So the banner loads after whichever of consent or layout comes last. Every reading of the flag means "layout has finished", yet the name says "pending", so the two checks look inverted to a reader. I will rename it to layoutDone. Flipping its value to match the old name would touch both the getAndSet logic and the get check, and risk breaking the ordering for no gain.

The comments in onLayoutReady name the field, so they need updating too. The field is public, so I still need to check other code for references. The same cleanup of misleading names runs through the other classes. The behaviour is unchanged, so a test only needs to confirm that the banner still loads exactly once, whichever event comes second.